Several local variables and parameters in the schedule calendar view have names like `str` that say nothing about what they hold. That makes the prompt and toast helpers and the prompt-setting code harder to read than they should be. Give them names that say what they hold: prompt text, toast text, or text for the view. Behaviour must not change in any way, including the guarantee that these helpers never return null.

In `getPrompt` and `getToast` a local called `str` starts as null. It is filled from `promptMsg` when one is set, and it falls back to "" when it is still null. I'm renaming it to `prompt` and `toast` so each method reads on its own. The null-to-empty behaviour stays exactly as it is, and the comments that document it stay accurate. The range-selection callback stores the prompt in a throwaway `str` only to pass it straight to `setPromptText`. I'll inline that call, since the temporary adds nothing and the evaluation order stays the same. `setPromptText` takes `str`, which I'm renaming to `text`.

I'm deliberately leaving one oddity alone: `setPromptText` ignores its `view` argument and writes to the `promptView` field. The only call site I'm touching passes `promptView`, so the result is the same there. Changing the method to use its parameter would be a behaviour question, not a rename, and other callers probably need a look before anyone tries it. Nothing outside this class depends on local names, so no other code has to change. There is no new behaviour for a test to pin down. The existing expectation still holds: an empty prompt or toast when `promptMsg` is null or returns null, and the prompt text refreshed after a range selection.